The built-in "Uncategorized" category gets its colour from the id sentinel for unsaved categories, which only works because that sentinel's value happens to be the same integer as opaque white. Anyone reading it sees an id used as a colour, and changing the sentinel would quietly change how uncategorized notes look. Other places compare against bare -1 in the same way. I want these values to say what they mean: white where a colour is meant, the undefined-id value where an id is meant, and locals named like locals. The app should look and behave exactly as it does now.

Right now `Category.UNCATEGORIZED` is built with id 0, the name "Uncategorized", and `ID_UNDEFINED` passed as the colour. The old comment in the manage activity says new categories carry `ID_UNDEFINED` (-1). The note adapter's old comment says a colour of -1 is 0xFFFFFFFF, opaque white. So the constant is white by accident of numbering. The adapter then checks `getColor() == -1` to choose dark text, the `note_uncategorized_no_image` icon and light grey date colours. Nothing is broken today, but two unrelated meanings of -1 are tied together.

The fix is to name the colour for what it is. I'll pass `Color.WHITE` to the constructor, which needs the `android.graphics.Color` import. In the adapter I'll compare against `Color.WHITE` instead of -1. In the manage activity the delete check becomes `getId() > Category.ID_UNDEFINED`, so the id comparison goes through the sentinel too. I could add a dedicated "uncategorized colour" constant on `Category`. But `Color.WHITE` already says exactly what the branch tests, which is "is this white". A new constant would only push the meaning one step further away. Since `Color.WHITE` is 0xFFFFFFFF, it is the same int as -1, so rendering does not change as long as `ID_UNDEFINED` really is -1. That is worth a quick check in the class before I commit to it.

In `defaultValues` the local array is called `mColors`, but the `m` prefix is for fields. It is a local read from `R.array.category_colors`, so I'll rename it to `colors`. The indices stay as they are: 0 for uncategorized, then 2, 4, 1 and 3 for personal, important, work stuff and mems. The id arithmetic from `time-1` to `time-4`, the modified value of 1 and the position handling are untouched.

One thing I notice but won't change here: the stored uncategorized row takes `colors[0]` from the palette, while the in-memory constant is white. Whether `colors[0]` is white needs a look in the resources. If it isn't, rows loaded from the database would not hit the white branch in the adapter. That is existing behaviour, and this tidy-up shouldn't alter it.

A few related cleanups go in alongside. The custom font views read `a.getInt(0, 0)`, which relies on the font attribute being first in the styleable. They should use the generated `R.styleable.TextViewCustomFont_font` and `R.styleable.EditTextCustomFont_font` indices, so that reordering the attributes can't break them. The `(long)` cast in `getItemId` is also redundant, because the unboxed value widens to long anyway. The null unboxing the comment warns about is unchanged.

For tests, I'd pin `Category.UNCATEGORIZED.getColor()` to `Color.WHITE` and its id to 0. I'd also assert that `defaultValues` still writes the palette entries at indices 0, 2, 4, 1 and 3 for the five rows, in that order. A rendering check should confirm that a note whose category colour is white still gets the uncategorized icon and the dark text colours. A category with any other colour should not. For the manage screen, a freshly created category should not show delete, and a stored one should.